The prompt selection in TimedBonus reads two opaque GameState booleans, flagG and flagH. Nobody reading selectPromptType can tell they record whether a continue was taken, and whether one was taken near the high score. Give these fields names that say what they track, so the prompt logic reads clearly.

selectPromptType returns 7 when flagG is false or restoredSector is nonzero. It returns 9 about seven times in eight when flagH is false and currentScore is over 20000, below the highest score and at least highest minus 4000. The new-game reset clears both flags with the comment "No continue has been taken in a new game." The save-restore code sets them from bytes 10 and 11 of the decoded buffer. That shows flagG means a continue has been taken and flagH means a continue was taken near the high score. The fix is a pure rename to continueTaken and nearHighContinueTaken, with no change in logic.

The Javadoc mentions flagG by name, so it has to change with the code. Every reader and writer across the project must move together: the game loop reset, the restore in UiUtil, GameState itself, and any writer I still need to find. A test should pin down that selectPromptType's returns stay the same: 7, 9, 8 or 0 under the same conditions as before.